ProfileMenuHandler says it handles popup menu item clicks through an opaque interface name, b0_2.a_2, imported from androidx.appcompat.widget. The contract is unreadable and hard to use or check. It should declare the real AppCompat PopupMenu item-click listener so readers and tooling see what it implements.

ProfileMenuHandler implements Consumer and b0_2.a_2, which comes from androidx.appcompat.widget. Given the MenuItem import and the handler's role, that interface is probably PopupMenu.OnMenuItemClickListener under an unclear name. I'll declare androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in its place and drop the b0_2 import. CallbackDispatcher gets the same treatment. I'm writing the fully qualified name rather than importing PopupMenu because other files in the project have their own PopupMenu classes (app.popup.PopupMenu, app.menu.PopupMenu), and a bare name could be misread or clash later.

The click method has to keep the signature the AppCompat interface expects, onMenuItemClick(MenuItem) returning boolean. I still need to check that the existing method already matches it. The mode and profileView fields and the Consumer behaviour stay as they are. Any call site that passes this handler to a popup menu should compile without changes. A test should check that a menu click still reaches the handler, and that mode 0 ignores the accepted value while other modes treat it as a load error.